Several field names in the wallpaper's scene code are misspelled, which makes the animation logic harder to read and search. The ghost and witch floating motion uses "Ampitue" where "Amplitude" is meant and "Thera" where "Theta" is meant. Similar slips exist nearby: a "Foward" parameter in the sprite direction setter and an "Initialled" flag in the sound code. I want these names spelled correctly so the code reads as intended and searches for "amplitude" or "theta" find them. Nothing about how the wallpaper animates or plays sound should change.

In Scene, four private fields drive the bobbing motion. mFloatingAmpitue is a final 20.2f pixel amplitude, and mFloatingThera is a phase that grows by 3.0f * dt / 1000f each frame and wraps at 2π. Together they offset Ghost2's mPosY by the sine of the phase. mWitchFloatingAmpitue starts at 7 and is redrawn from 3 to 9 each time the cycle completes. mWitchFloatingThera advances by 0.004f * dt and wraps the same way. The misspelled names appear in every use.

The fix is a plain rename to mFloatingAmplitude, mFloatingTheta, mWitchFloatingAmplitude and mWitchFloatingTheta. I considered leaving the names alone and adding comments explaining what each field means, but that keeps the misspelling in every expression and still defeats searching. Keeping the old names as aliases is pointless for private fields. All four are private to Scene, so every reference lives in this class: the declarations, the ghost offset block, and the witch bob block. Renaming them there cannot break any caller. I also keep the existing comments as they are, including "range: 3-9" and "move no. of pixel", since they still describe the values correctly.

The same spelling cleanup belongs in the neighbouring classes. AnimatedSprite.setDirection takes a parameter named isFoward, which becomes isForward. Renaming a parameter does not affect callers in Java. SoundEffect has a private mIsInitialled flag used in init, updateVolume, release and each play method; it becomes mIsInitialized, and I need to catch every guard so none still refers to the old name. For each of these, the compiler will flag any reference I miss.

The expressions, constants, wrap checks and random range stay exactly as they are, so behaviour does not change. No test exercises field names directly. The check that matters is that the project compiles cleanly after the rename. If there is a test around the motion, it should confirm that the ghost's vertical offset still follows 20.2·r·sin(phase), and that the witch amplitude is still redrawn only when the phase wraps.